Every caller of `PrimitiveControl.getPseudoCodeTemplate()` has to downcast the result to `SetDeviceRegister`, as the calibration manager does in two places. I want the method to state that return type so these casts go away and a wrong type is caught at compile time instead of failing at runtime.

In the calibration manager, both the URI-based update path and `getValue` call `control.getPseudoCodeTemplate()` and immediately cast the result to `SetDeviceRegister`. The cast exists only because the method's declared return type is probably a more general pseudo-code type. If a primitive control ever handed back something else, the failure would be a `ClassCastException` at runtime, far from its cause. Since these callers always treat the template as a `SetDeviceRegister`, the right fix is to declare that type where the method is defined, in `PrimitiveControl` and any overrides, rather than keep repeating the cast or wrapping it in an instanceof check.

Once the signature is narrowed, both assignments here compile without a cast. The `DataException` handling in `getValue` still returns `DEFAULT_VALUE`. Other callers still need a look: any that cast can drop the cast, and any that really need a different pseudo-code type would break. A test should show that the template from a `PrimitiveControl` can be assigned to `SetDeviceRegister` directly and that `getValue` still reads the register value.